The viewed-users paging method in AnalyticsRepository calls an unclearly named bridge helper, FlowableKt.b. It also passes QueryStreamPagerCreator arguments that don't match the parameter names the other repositories use. It should produce the same RxJava 3 Flowable of paged users in the shared, readable style, so the call site can be understood and maintained.

Right now the method builds a QueryStreamPagerCreator using the names config, remoteCallback, localCollector and transformer. It then wraps the result of create() in FlowableKt.b, the rxbridge converter. That wrapper's name says nothing about what it does. The other paging call sites use the names pagingConfig, queryStreamMediator or dynamicQueryStreamMediator, pagingSourceFactory and modelMapper, and end with create().toV3() from co.elvivik.rxbridge. So I'll switch the import to toV3 and rename the four arguments to match.

The behaviour should stay exactly as it is. The page size stays 20 with placeholders off, ViewedUsersMediator stays the remote side, pagerCreator stays the local source, and UserModelMapper stays the mapper. Only the names and the conversion helper change. It's probably worth confirming that QueryStreamPagerCreator's constructor really declares those parameter names, because named arguments fail to compile otherwise. I should also check that toV3 is the same conversion FlowableKt.b did, and that nothing else in the file still imports FlowableKt. A test should collect the returned Flowable for a viewable item and check that it emits PagingData of mapped users. Pages should come 20 at a time.